Several methods in the Game class use local names that say nothing about what they hold: the standings loop indexes by `b`, the knockout code compares `s` through `s8`, result simulation keeps scores in `numA`, and `handleEvent` calls its event code `direction`. Anyone working on tournament logic has to rework the meaning of each value from the surrounding comments. Please rename these locals and parameters so each says what it holds: goals, totals, formation spots, kit bits, the player actor. Behaviour must stay exactly the same, since saved results and standings rely on this logic.

The tournament code in Game mixes plain names with names that are meaningless. In the standings drawing loop, `byte b = ranking[i]` is the team slot used to index `teamIds`, `points`, `wins`, `draws`, `losses` and `goalDiff`. In the bracket filling, the two-leg branch builds aggregates in `s`/`s2` and `s3`/`s4`. The first leg's `pairBuf[2]` goes into one total, and the doubled `pairBuf[3]` goes into the other. Then the second leg's doubled `pairBuf[3]` and plain `pairBuf[2]` are added. The single-leg branch compares `s5`/`s6` and `s7`/`s8`, which are just `pairBuf[2]` and `pairBuf[3]`. The existing comments already explain the away-goals rule and the flag tiebreak. The variable names don't follow them, so a reader has to keep translating.

The other cases are similar. `handleEvent(byte direction)` switches on values like 2 that start a friendly, so the byte is an event code, not a direction. In the kit selection, `aux` holds two bits read from `palette`. Bit 1 adds 32 to the away pick and bit 2 adds 32 to the home pick, so these are probably second-kit flags. `attributes1`/`attributes2` are the per-player x/y positions read from the strategy data and passed to `layoutSlots`, whose parameter is called `attractors`. Inside `layoutSlots`, `tmp` is the weight written into `out`, and `s` is the player Actor. In the result simulation, `numA` holds the drawn goals that end up packed into `matchTable`. `starting` is the random 1 or 2 ORed into `flagBits` when a tie needs breaking, which is in effect the shootout winner.

I am doing this as a rename only. I considered pulling the duplicated aggregate computation for ties 2m and 2m+1 into a helper, since the code clearly suggests it. That would change the structure while touching the meaning, and it makes a review harder to trust. Clear names first keep every expression identical and make any later extraction easy to check. For the aggregate pairs I am using `awayTotal`/`homeTotal` (and `awayTotal2`/`homeTotal2`), matching the existing comparison that sends `pairBuf[0]` through when the home total is strictly higher. The single-leg pairs become `homeGoals`/`awayGoals`.

The edge cases are the places where a rename could silently change behaviour. These are the compound assignments on `short` and `byte`, such as `awayTotal += pairBuf[3] << 1` and `goals[0] /= goals[1]`. Those keep their implicit narrowing only if the declared types stay `short` and `byte`, and I am not changing any types. The assignment inside the `if` condition in `layoutSlots` (`player = Actor.fromTable(...)`) must keep its short-circuit order after `GameState.players != null`. No renamed local shadows a field. `goals` and `shootoutWinner` are new names in the simulation method. Its `this.rounds` reference stays explicit.

Other files should need nothing, because everything renamed is a local or a parameter. `layoutSlots` is public static, and callers pass arguments by position, so renaming `attractors` to `spots` does not affect them. The same holds for `handleEvent`. The comments that mention "attributes", "numA" or similar still need a look so that they match the new names. The existing ones mostly describe behaviour rather than names.

A test should confirm the output is unchanged. The simulation calls `App.randomBelow`, so a test that fixes its results should check the packed `matchTable` scores and `flagBits` after a result simulation in both single-leg and two-leg modes. It should also check the winners placed by the bracket filling for a strict aggregate win, a level aggregate with flag 1, and a level aggregate with another flag. Finally, it should check that `layoutSlots` writes weights 8, 4, 2 and 1 and the same x/y values as before.